The classifier lookup contexts are hard to follow because nearly every helper and field they use has a meaningless name: a, if_, do_, new_, int_. The single name a covers an interface lookup, a classifier lookup, a prefix test and the next context in the chain, and new_ is both a method and a class loader field. Even the lookup-order Javadoc has to say "a" where it means the fallback context. I want these names to say what they do so the lookup order can be read and checked, with no change in behaviour.

PackageContext resolves a type name in a fixed order. It tries an optional primitive match when JavaModeller.preferPrimitiveTypes is set, then this package, then a two-argument a(name, umlPackage), then createFromClasspath, and finally this.a.get(name) when this.a is not null. getInterface sets int_ and calls a five-argument a(...). createFromClasspath tests a(name, packageName), rebuilds the class name with getPackagePart and do_, turns it into a model path with new_, looks the classifier up in the model, and only then calls Class.forName with the field new_ as the loader, with false so no static initialisation runs. The logic works. The names just don't describe it.

The cause is that the overloads of a do unrelated things, and they can only be told apart by argument count and types. The name new_ is worse, because the method is a string conversion and the field is a ClassLoader. I'll give each one the name of its role: getJavaPackageName for if_, lookingUpInterface for the int_ flag, lookupInterface and lookupClassifier for the two lookups, isInnerClassName for the prefix test, toBinaryName for do_, toModelPath for the new_ method, classLoader for the new_ field, and context for the next context. I could add explanatory comments on top of the old names instead, but the Javadoc here already shows how that goes: a comment that has to say "a(name, package)" doesn't help anyone. Renaming the members themselves fixes every call site at once.

These members live in the shared Context base class, so OuterClassifierContext has to change in the same step. It uses getJavaPackageName, lookingUpInterface, lookupInterface, isInnerClassName, toBinaryName, toModelPath and the next-context field, including in its toString. The same clean-up covers a few other unclear names. The hidden-tag helper becomes HiddenTags.add and remove. The details pane and nav pane get methods that say what they do. StatusBar gets setStatusText, TypeAheadItem gets getTypeAheadText, and UMLCollaborationDiagram gets canOwnDiagram. Their callers follow. I still need to search for any remaining callers of the old names.

One detail in createFromClasspath is the cast. The old call cast the result to Classifier and the argument to Namespace. I want to call lookupClassifier(modelName, this.umlPackage) directly. That only compiles if lookupClassifier returns Classifier and accepts the package type that get already passes it. I need to check that signature in Context before I drop the cast. Likewise getDetailsTab's cast to Component can only go if getNamedTab returns a Component.

Nothing should behave differently, so tests should pin down the lookup order across the context chain. Primitives should win only when the flag is set. The next context should be consulted only after the classpath fails. Inner-class names under the package prefix should map to their binary form. A class that loads even though it is flagged as absent from the classpath should still only produce the "CACHE MISS" log message.